The job tests each prepare their own world. This class signs in through a fixture that was written only for the notification and profile tests and exposes a plain Context. It also carries its own helper for opening the next started activity and an @After that clears Permissions. Other job tests, such as the composer test, repeat the whole sign-in by hand. The result is copied code, inconsistent state between tests, and a group test class that also checks server rules. I want one shared set of sign-in and navigation steps for all job tests, with each test starting from a clean state.

Today this class imports everything from the profile fixture, whose doc comment says it exists for the notification and profile tests. Its signIn() stores the application as a static Context named context. This class passes that context to PostDispatcher.sendPost, to the intent factories of GroupCreateActivity and RemoveGroupActivity, and to shadowOf(...getContentResolver()). It also defines a private started(Class) that casts context back to Application to read the next started activity, and an @After that resets Permissions to an empty list. ComposerTest does the same work in its own way. It resets the backend, adds a user, creates an Account in AccountManager, sets an auth token, and keeps its own app, backend and ana fields. It also finds the main screen with a local helper. Every new job test would copy one of these two setups.

The cause is that the profile fixture grew into the real shared setup but was never named or shaped as one. I am turning it into a general fixture for the job tests. It will hold a typed Application field called app instead of a Context. That removes the cast and the Application import here, and it matches the name ComposerTest already uses. The fixture's signIn() will also reset Permissions to an empty list at the start of each test. That is better than having each class clear it in an @After. Clearing at setup protects a test even when an earlier class forgot to clean up, so this class's tearDown, the After import and its ArrayList use for that purpose can go. Permissions is still imported here, probably because a test sets it.

I am also moving the started(Class) helper into the shared layer. The new fixture imports Activity, Application and shadowOf, and ComposerTest will call started(PostComposerActivity.class) through a static import. So this private copy goes away, and it must behave the same way: it builds the activity from the next started intent and runs setup(). The composer test's main-screen helper becomes a shared tab-opening call, mainTab(0). The profile and notifications test uses mainTab(3) in the same way. I still need to check whether that helper lives in the fixture or in Harness.

The serverRules test does not fit a class about jobs 19 to 23 in the UI. It calls GroupService directly through ApiFactory and checks 403 and 204 codes and the getUserGroups count. I am taking it, along with the ApiFactory and GroupService imports, out of this class and trimming the class comment to match. I still need to make sure those server checks are kept somewhere else, because dropping them by accident would lose coverage of admin-only removal and join requests.

There are edge cases to watch. Any test here that relied on Permissions being cleared after the test instead of before must still see an empty list at start, and the reset in signIn gives it that. Static fields persist across test classes in Robolectric, so app, backend, ana and bob have to be reassigned on every signIn, which the fixture already does. The ComposerTest mention now types "@Bo" because the shared world seeds Bob instead of Bia, so its suggestion list must still fill.

To verify, I will run all job test classes together and in varied order. Group creation should still upload the picked picture and mark the creator as admin. Removal should still need all three boxes. Both poll posts should still return true. No test should see permissions or users left over from another class.